The test suite keeps writing the same polling-wait and reflective field access code over and over. The activity test has package-private helpers for waiting on a condition and reading a private field. The analytics controller test has its own copy of the wait loop, and the house ads test has an inline one. Several places set private fields by reflection with a lookup, setAccessible and set by hand. I want one shared set of helpers that every test package can use, so the timeout behaviour and the reflection boilerplate live in a single place.

Right now BriviBexActivityTest has `await`, which polls a BooleanSupplier until it returns true. It fails with "timed out" once its 10000 ms deadline passes. It also has `field`, which looks up a declared field on the owner's runtime class, makes it accessible and returns its value. Both are package-private, so tests in the analytics and ads packages cannot reach them. That is why DataCollectControllerTest keeps a private copy of `await` and does its own reflection for `isSending`. HouseAdsControllerTest has an inline deadline loop with a bare assertTrue and no message. Inside this class, the interstitial and rewarded tests null out `mInterstitialAd` and `mRewardedAd` with three lines of reflection each.

I'll make `await` and `field` public. I'll add a public `setField` and have both go through one private `accessible` helper that does the lookup and setAccessible. That keeps the existing class as the home for these helpers instead of creating a new utility file. The other tests can then static-import what they need. One detail: `accessible` uses `owner.getClass()` rather than a named class. That works for the activity and controllers as long as the fields are declared on the concrete class and not a superclass. A subclass instance would not find them. The new call sites should probably be checked for that. DataCollectControllerTest will need to cast the `field` result to Boolean and catch a broader Exception, because `field` declares `throws Exception`.

In the other tests, the copied `await` and the inline loop go away, along with the now-unused Field and BooleanSupplier imports. The ad tests here should still pass unchanged. Once the fields are nulled, the activity should report ads as loaded again.